The map address picker screen works, but its code is hard to read. Parameters and locals carry meaningless names like `x`, `rINFO`, `rs` and `i`, and some steps are written in a roundabout way: a value is assigned and then immediately overwritten, the area-code suffix is built through a throwaway variable, and casts are spelled out where the types already line up. I want this screen tidied so its names say what the values are and the redundant steps are gone. Selection, confirmation, POI search and the location fallback must all behave exactly as they do now.

This activity handles address selection on a map. `setViewMapTag` stores a view, `onConfirmClick` copies `tag` and `method` onto `selectedInfo` and puts it in the result intent, and `onItemClick` clears the old selection's flag. The POI callback rebuilds `addressList` from `result!!.c()`. The tips callback `g` toasts "无匹配数据" when the code isn't 1000, and the location callback `s` falls back to "天安门" before calling `searchPois`. The logic is fine. The problem is naming and noise, so this is a behaviour-preserving cleanup.

For names, I want each one to describe its value. `x` becomes `view`. The local copies of `selectedInfo` become `selected`, because it is the currently selected address. In `onItemClick` that local is a `var` that is never reassigned, so it becomes a `val`. In `s`, `rs` is the search term handed to `searchPois`, so `keyWord` fits. For the callbacks `g` and `h`, the overridden method names come from the listener interfaces and must stay. Only the parameter names are mine to change, so `i` becomes `code`, matching the existing `i(result, code)`. In `g` the list is tip results, not a POI result, so `tips` reads better than `poiResult`. Kotlin allows renaming override parameters, though it may warn about the mismatch with the supertype. Nothing here calls these with named arguments, though the interfaces' other callers still need a check.

In the POI loop, `fullAddress = ""` is immediately overwritten by `info.g() + info.h()`, so the first assignment goes. The area-code block builds `adCode2`, appends "00", then copies it into `adCode`. I'll collapse that into one expression assigning `adCode = info.a().substring(0, info.a().length - 2) + "00"`, with the same guard `info.a() != null && info.a().length >= 2`. A two-character code still yields "00". Shorter or null codes keep "0". The Chinese comment about trimming the last two digits still describes the code, so it stays.

There are also two casts to drop. `pois as List<c_2>` is probably redundant if `c()` already returns a list of `c_2`. I need to confirm that before removing it, or the loop won't compile. If the declared type is looser, the cast has to stay. `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. If the layout's view isn't a TextView, that still fails at the assignment, so the failure behaviour doesn't change materially.

I'm not touching control flow anywhere. In `onConfirmClick`, `selectedInfo` is still posted to "event_info" even when null, as the existing comment notes. `onItemClick` keeps its current conditions and `!!` usages. The logging and the `LocationHelper.stop()` calls in `s` stay as they are. Nothing outside this class should need edits, since only local and parameter names change.

Testing should pin down that behaviour is identical. A POI whose `a()` is "110105" should produce adCode "110100". One with `a()` of length 2 should give "00", and one with a null or one-character `a()` should give "0". POIs with null `d()` should still be skipped. `fullAddress` should equal `g()` concatenated with `h()`. For `s`, a null location or a failed fix should search "天安门", and a successful fix should search `L()`. Tips callbacks with a non-1000 code should still show the toast.